The ArticleCardBinding3 card binding exposes its image and second text view under the names `badge` and `dateView`. Those names do not match the view IDs in the card layout, so screen code cannot reach these views under their layout names. The exposed names should follow the layout.

ArticleCardBinding3 declares public final fields `badge` (an ImageView) and `dateView` (a TextView). The constructor assigns each from a constructor parameter of the same name. Code that binds the article card probably expects the fields to be named after the layout IDs, which are `imageView` and `writerNameView`. That second view seems to show a writer name, not a date. I am renaming only the two public fields and leaving the constructor parameters as `badge` and `dateView`. This keeps the constructor signature and the argument order the same for whatever subclass or generated implementation calls it.

The same mismatch shows up in several other binding classes, so I am making the same kind of field rename in each. Callers that read `binding.badge` or `binding.dateView` on this class still need a look and must switch to the new names. The compile step will catch any I miss. A test should check that inflating the card fills `imageView` and `writerNameView` with the matching views from the layout.